The portfolio fragment binding still reads the view model's portfolioName and swipeRefreshing as if they were public fields. The view model now exposes them only through property getters, so the binding breaks against it. The binding should keep showing the title and refresh state as before.

Today PortfolioFragmentBinding reaches into viewModel.portfolioName and viewModel.swipeRefreshing directly. It then registers the results as LiveData in local field slots 1 and 2, so later value changes reach onFieldChange. The view model now exposes these as properties with getters rather than public fields, probably because it was moved to Kotlin. The same move explains why sibling bindings are switching to getPortfolioName-style calls, and to isLoading() or isSyncInProgress() for names that start with "is". The fix is to call getPortfolioName() and getSwipeRefreshing() and leave everything else alone.

The null guard, the slot numbers and the updateLiveDataRegistration calls stay as they are. So a null view model still passes null and drops the old observer, and the title stays null. I still need to check that the getter names match the view model's actual accessors. A test should bind a view model and then update both LiveData values. It should check that the title and the refresh state follow, and that rebinding to a null view model clears them.